Some local variables carry names left over from other code paths. In the disconnected-warning branch of SpToCount the message text is called wifiText. In the Dao counter methods the value is called sleepcount. This misleads readers. Each variable should be named for what it actually holds, with no change in behaviour.

In SpToCount's handler, the branch for WarningDialog.WARNING_DISCONNECTED builds its message from dialog_disconnected_msg_l1, the user name from muserArchive and dialog_disconnected_msg_l2. It stores the result in a local named wifiText, then passes it to warningDialog.setHintView and to RemindUtil.sendNotification. The name has nothing to do with Wi-Fi, probably a copy from another warning branch, so I rename it disconnectedText. Dao has the same kind of problem. upChangeCount and upAwakeCount both increment into a variable called sleepcount, so those become changecount and awakecount.

These are purely local renames. The strings, the dialog calls and the notification call stay exactly as they are, and all uses sit inside the same block. I still need to check that every reference in each scope is updated so the code compiles. No new behaviour needs a test. Existing behaviour, such as the disconnected notification text, should be unchanged.